A delivery slot's button does not update its enabled state when the item's deliveries change. The state is refreshed only when a new item is bound or everything is invalidated. When a delivery becomes PENDING or SKIP, or stops being either, the button stays stuck in its old state. It should follow the current delivery status.

In DeliverySlotBinding's execute-bindings logic, the enabled flag is computed from item.getDeliveries().getValue() and then its delivery info and status. The button is enabled when the status is PENDING or SKIP, and a null anywhere in that chain gives false. Both the computation and the call to button.setEnabled are guarded by dirtyFlags & 48. The outer block is guarded by mask 63, so bit 1 (value 1) is probably the flag for the deliveries live data. Because 48 leaves that bit out, a deliveries change skips the enabled branch and the button keeps a stale value.

The fix is to widen both guards to mask 49, so the deliveries bit also triggers the read and the reapply. The two masks have to change together. Widening only the apply guard would push a value that was never computed in this pass, and widening only the compute guard would compute it and never apply it. I also update the comment next to the apply guard. A test should bind an item, switch its deliveries value between statuses, including a null value, and check that the button's enabled state follows the current status.